The sprite and screen tables cannot load every drawable sheet. The init routine calls GetBitMap through a handle the class never declares, and sheet slot 31 (the zlogo image) is never filled. Any act or screen that maps there has no bitmap to draw. Every sheet should load when the game starts.

ACT_Init fills the static ArrysBitMap array by calling handle.GetBitMap for each drawable. ACT has no extends clause and declares no handle, so that call has nothing to resolve against. I am adding a public pack_fun field named handle and importing pack_fun. ALLACT sets the field on its ACT instance before it calls ACT_Init. I prefer a field to passing pack_fun into ACT_Init as a parameter because other code reaches the loader through it: tests call ACT_2.handle.GetBitACT. It stays an instance field, even though ArrysBitMap is static, because each ACT gets its handle from ALLACT.

The second fault is a hole in the table. Slots 30 (za) and 32 (zzi) are filled but slot 31 is skipped, so I am loading R.drawable.zlogo there. I still need to confirm that the zlogo entry in local_arry really points at slot 31. A test should walk every index from 0 through zzi_SCR and assert that ArrysBitMap[local_arry[i]] is non-null.